CellEventViewModel no longer builds. ActionCardClickHandler now lives in the revamp.ui.detail package, not revamp.ui.actioncard. The title should come from the event's label accessor rather than getTitle. The cell event card needs to compile again and keep showing the right heading.

Right now CellEventViewModel imports ActionCardClickHandler from revamp.ui.actioncard. It fills its title field from event.getTitle() and shows the description as a subtitle when one is present. The handler has moved to revamp.ui.detail. Other view models that use it, such as the zodiac, festival and date ones and an adapter, are all switching to that import, so this class has to follow. The title accessor on CalendarEvent is probably being renamed to getLabel as part of the same cleanup.

A wrapper or alias kept in the old package could avoid touching callers, but every consumer is moving to the new location anyway, so a straight repoint is simpler. The adapter that still imports ActionCardHolder from actioncard is worth a look to confirm that package keeps existing. The subtitle logic stays as it is. A test should check that the title matches getLabel() and that the subtitle appears only for a non-empty description.